The bitmap decoder in BitmapUtils reads image dimensions itself with a bounds-only decode, duplicating the image-size logic that the shared media utilities already provide. It should rely on that shared source of image dimensions, so that sizing behaves consistently across the app and only one place needs maintaining.

Right now the decode method builds a BitmapFactory.Options with inJustDecodeBounds set, decodes the file only to read outWidth and outHeight, and bails out with null when either is not positive. It then doubles sampleSize while both halved dimensions still meet or exceed the requested w and h. MediaUtils.getImageSize in the base package probably does the same bounds read and returns width and height as an int array, so I can call it and drop the local bounds decode. That keeps dimension lookup in one place instead of a second copy that could drift.

I keep the null-path and non-positive w/h guards, keep the rejection of non-positive sizes, and leave the sample-size loop unchanged apart from reading size[0] and size[1]. I still need to confirm that getImageSize never returns null and always returns a two-element array with width first. If it can return null on an unreadable file, I also need a null check here. A test should check that an unreadable path still returns null and that sampleSize for a known image matches what the old code computed.